The job repository leaks database cursors. One lookup that reads a stored mail value never closes its cursor. The loops that sync recipe pages and channel keywords open a fresh cursor on every pass without closing the one from the pass before. On long lists this piles up open cursors, which can exhaust resources and trigger cursor-leak warnings or crashes. Separately, the JSON parsing of the job, company and content index fields is meant to skip empty-string values, but the check does not reliably detect them. Both problems should be fixed without changing what the code otherwise does.

Today the mail lookup queries, calls moveToNext, reads the "mail" column, and leaves the cursor open. There is a finally block after the catch. I haven't checked whether it already releases the cursor or only the database, so that needs a look. The simplest fix is to close the cursor right after the read inside the try. The recipe-page loop and the channel loop both reassign the same cursor variable on each iteration when they call database.query against jobDetailTable and hotKeyTable. The previous result is simply dropped. I'll close any existing non-null cursor just before each reassignment. I prefer that to closing at the end of the loop body because the body may branch or continue, and this way every earlier cursor gets closed whatever path was taken. The cursor left from the final iteration still has to be closed after the loop. I need to check whether each method already does that in its finally.

The index checks compare jobObject.get(...) against "" with !=. That is reference identity, so it only happens to work when the parser returns an interned literal. An empty string built at runtime would pass the check, and the code would then try to read it as an object or array. Using !"".equals(...) gives a value comparison that also copes with non-string values. The try/fallback order between object and array stays the same, and so does the comment noting that contentIndex tries the array form first.

Other files probably share the same cursor pattern and should get the same treatment. For tests, I want to pin down three things. An empty-string jobIndex, companyIndex or contentIndex that is not a literal should be skipped. Object and array index values should still be parsed. Running the sync loops over several items should leave no leaked cursors, which I can check with strict-mode leak detection or a mock that counts close calls.